When the server acknowledges a sent message and echoes back the local row ID, the client can crash if a conversation entry in the list has no attached message. The acknowledgement should skip such entries and still assign the server msgid to matching outgoing rows.

Handling the "ack" reply, the code walks the conversation entries. For each one it compares imsMessageItem.m_imsMessage.m_ulFromUserID with the local user ID and m_ulRowID with the "ack" attribute. On a match it stores "msgid" into m_szUID, calls DBMgr.UpdateImsMsg and posts an "UpdateContact" event. It dereferences m_imsMessage without checking it. Some list items probably carry no message at all, perhaps placeholders or non-message rows. When the loop reaches one of those, it throws a NullPointerException, and the acknowledgement is lost for every entry after it.

The smallest fix is to put a null check first in the existing condition. Short-circuit evaluation means entries without a message are skipped and every other entry is handled exactly as now, including updating all matches rather than just the first. I'd rather not filter such items out of the list, because other code may rely on them. A test should feed an ack through a list that mixes a null-message item with matching outgoing rows. It should assert that there is no exception and that every matching row gets the msgid.